Several shared methods for groups and watched applications have vague or inconsistent names. Their names should say plainly what each call does, so the group-management click handler and the other callers read clearly and the shared API is easier to follow.

When a group is pending, the click handler calls a generic insert on groupRepository with the group's name. The returned id is then passed, for each entry in selectedFavorites, to setFavoriteGroup on the ApplicationWatcher singleton. That name says nothing about the watcher's other package-level operations, and a bare insert on the repository does not say it creates a group. I am renaming these to insertGroup and updatePackage so they read alongside the watcher's other renamed members, such as sortedEntries and ignorePackage.

This is a pure rename, so behaviour must not change. The insert still has to run first, because its id is the target group. Favorites are still moved only when ActivityHelper.size reports more than zero selected, and the clearing afterwards stays as it is. I could keep the old names as thin delegates, but two names for one operation tend to drift, so I will update every call site instead. The other callers are probably already covered, but the remaining ones still need a look. A test should check that a click creates the group, moves each pending favorite into the returned id, and does nothing on a repeat click.